The code that loads open positions in the chat fragment builds the same handler message in two branches, once when position data is present and once when it is absent. It should be simplified so the message is built once on a 200 response, with no change in behaviour.

When the positions request returns code 200, the code makes `msg` with `Message.obtain(handler, isChanged ? 2 : 1, 2, 3, "hello")`. It does this in both arms of the check on `getData()` and `getPositionLists()`. The only difference between the arms is that the non-null arm adds the lists to `remotePositions` and puts them into a Bundle under "openPositions". That duplication is easy to let drift: someone edits the what-code or the args in one arm and forgets the other.

I'll obtain the message once, right after the 200 check. The null check then only adds the positions and attaches the Bundle, and the else arm goes away. Building the message before adding to `remotePositions` is fine, because the list goes in through the Bundle, which is still set after the add. The 401 and other paths stay the same, so `msg` is still null there. A test should confirm that a 200 response with null data still sends a message with the same what-code and no "openPositions" data. It should also confirm that a 200 response with data carries the list.